The ball possession video screen has fallen out of step with the shared video components it uses: the clips page, the "more" bottom sheet, the list row binder, the recycler view setup helper and the match model. It calls them with argument and property names that no longer match, so the screen does not build. The sibling video screens (ball in play, training, highlights) are being brought into line at the same time. Please update the ball possession screen to match the current shared interfaces. What the user sees and can do should not change.

Right now BallPossessionVideoFragment calls several shared pieces using names that are out of date. It opens VideoClipsFragment with videoEvent and sourcePage. It builds VideoTapMoreSheet with event, teamId, totalDuration and isPossession, then wires the sheet with onClipsClicked, onPlayClicked, onCreatePostClicked, onInsertVideoClicked, onSaveToLibraryClicked, onLoginClicked and onCreateTeamClicked. Rows are bound through bindCommon with isFirstInMonth, isHighlightItem, selected and unHighlightItem. The adapter is attached with setupAdapter. The match's side flag is read and written as inPossession. Every one of these has to follow the names the shared side uses now.

The sibling fragments show what those names are. The ball in play, training and highlight screens all move to recyclerView.setup. Their more sheet listeners are showClipsListener, playListener, messageListener, insertListener, saveListener, onLoginRequired and onJoinedTeamRequired. Their bindCommon parameters are isMonthVisible, isHighlight, isSelected and highlightEndListener. Each screen had drifted to its own private naming. I'll use exactly these names here rather than add adapters or wrappers. A wrapper would just bring back the per-screen drift.

The more sheet needs the most care. I'm passing eventKey, myTeamId, match, duration and isClip, and the old isPossession = true becomes isClip = true. The ball in play screen also passes true in that fifth slot, so the flag probably has the same meaning in both places. I should still read the sheet to confirm that isClip really covers what isPossession did. The event key is still picked from the match: "general.inPossession" when isInPossession == true, otherwise "general.outOfPossession". With the explicit == true, a null flag still falls to the out-of-possession label. The filter in filterBySelectMode keeps the same == true and == false checks, so a match whose flag is null still shows only under the "all" mode. On the clips page, eventKey takes videoEvent.key and eventPage takes eventPage.name. These are the same values as before, only under new names.

For getBallPossessions I'll pass page, teamId, playerId, selectedDate and isLoadMore by position. The old call named playerIds and startTime, which probably no longer match the view model's parameter names. Positional arguments only work if the declared order is exactly this one. A mix-up between the two IDs or the date would still type-check if the types happen to line up, so I need to check that signature before relying on it. onCreateView returning View instead of View? should match the base fragment's current override. I should confirm that the body never returns null.

Other things to look at: splitBallPossessions still writes copy.isInPossession per side, so the model property has to be writable. The other video screens (the training screen's hasValidVideo() call, its setVideoEvent change, the highlight screen's list type for the player intent) are being handled in parallel. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down behaviour, not names. Splitting one possession into in and out copies should set isInPossession to true and false respectively. The in-possession and out-of-possession filters should each keep only their side and drop null-flag matches. The more sheet should receive the right translation key for each side, the team id, the summed duration and the clip flag. Tapping "clips" should open VideoClipsFragment with the event key and page name. The month header should appear only when the month differs from the row above.